The gallery callbacks in the coroutines code route their null checks and fragment-result posting through helpers on an unrelated internal class from a Play Billing package. These helpers have unclear names such as `l`, `k` and `q0`. Nobody reading the code can tell that a line is a parameter check or that it sends the picked image or video back to the caller. It also ties gallery code to an SDK internal it has no business using. The code should use the standard Kotlin and AndroidX calls directly. Behaviour must stay the same: same result keys, same bundles, same failure on null input.

In the gallery callback, `handleSelected` checks `uri` for null. It then builds a bundle and hands it to `o1_2.q0` with the fragment and a key. An image goes under "selected_image" as its `uri` string. A video goes under "selected_video" as the whole parcelable model. `handlePermissionStatus` and `handlePermissionResult` start with the same `o1_2.l` argument check. Before launching `GalleryLoader` on the IO dispatcher in the view lifecycle scope, they check the view lifecycle owner with `o1_2.k`. None of this is wrong as behaviour. The trouble is that every call goes through a class in `com.google.android.gms.internal.play_billing` whose method names say nothing. Judging by the string arguments, `l` is a parameter null check, `k` is a null check on a returned value, and `q0` posts a fragment result. That is an inference from the call sites, and I still need to confirm it against the helper bodies.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `FragmentKt.setFragmentResult` directly. These are the calls the Kotlin compiler and the fragment-ktx library emit for this exact pattern, so the intent becomes readable without any new wrapper. I considered adding a small local helper class with clear names. That would only replace one indirection with another, and the standard names are already the ones a reader recognises. I'll keep the argument strings as they are ("uri", "it", "accepted", "getViewLifecycleOwner(...)"), because they end up in exception messages.

Several edge cases have to hold. The result keys must stay byte-for-byte identical, because `BaseMediaFragment` registers listeners for "selected_image" and "selected_video" and dispatches them by index. Any drift would silently drop the user's pick. If the old `q0` did anything beyond `getParentFragmentManager().setFragmentResult`, for example used a different fragment manager, the receiver might stop getting results. I need to check that before swapping. The exception type on a null argument is probably `NullPointerException` from `Intrinsics` now, but I should confirm what `l` threw so nothing upstream that catches a specific type breaks. The unboxing of the pair halves in `handlePermissionResult` stays as it is, so a null half still throws, and the false/false case still shows nothing.

This is not a one-file job. The same helpers appear across the app. `BaseMediaFragment` registers its six result listeners through `o1_2.r0`, and the dispatch lambda, `DateLabels` and `DeviceIdRevealListener` all use `l` and `k`. Each of those files needs the same substitution, with `setFragmentResultListener` replacing `r0`. Each also needs its `o1_2` import dropped and an import for `Intrinsics` added, plus `FragmentKt` where a fragment-result call replaces `q0` or `r0`. The `s6_2` import in this file is a separate question, and I'll leave it alone. Once every call site has moved, I should search for remaining uses of `o1_2` before deciding whether the class can go.

A test should pin down the round trip. Selecting an image model should make a listener on "selected_image" receive a bundle whose "selected_image" string equals the model's `uri`. Selecting a video should deliver the same parcelable under "selected_video". Passing null to each handler should throw with the parameter name in the message. A permission result of (false, false) should not launch `GalleryLoader`, and a pair with either half true should.